The shared VarargsCallback interface has its method names backwards. Successful HTTP 200 bodies arrive through onFailure, and errors arrive through onResult, so every caller and loader reads wrong. Rename the callbacks so their names match what they deliver, without changing any behaviour.

Today requestFavourites calls onFailure(response.body()) when the status is 200 and onResult(response.code(), false) for any other status. Retrofit's own onFailure, which fires on a transport error, calls onResult(null, true). The interface comment states this inversion openly, and so does the Javadoc here, which says success goes "through onFailure(body)". Nothing in the logic is broken. The names simply lie, and that invites mistakes in every implementer. I rename the two methods to onError and onSuccess, not just fixing the comments, because the names are what callers actually read.

The argument conventions stay the same: the body goes in object[0] on success, and on error (code or null, plus the transport flag). That keeps each call site to a one-word swap. Because this is an interface change, every loader and every anonymous implementer across the project has to move together, including the activities and fragments that implement VarargsCallback, which I still need to check. The comments that mention the old names need updating too. A test should confirm that a 200 reaches onSuccess with the body, a non-200 reaches onError(code, false), and a transport failure reaches onError(null, true).